When the regulatory check returns code 4, the dialog shows the server's own error message, but the text does not come out in the intended gray_3 colour. It should match the dialog's designed grey so the message reads as the rest of the dialog does.

In ElsRegulatoryRecordUtils, the code 4 branch builds the dialog message by passing refreshBean.errorMsg and R.color.gray_3 straight to StringFormatUtils.formatColorCharSequence. That overload probably takes a resolved colour value when its text is a plain CharSequence, not a resource id. If so, the raw resource id is used as an ARGB value and the message is painted in some arbitrary colour. The positive button calls the same helper with a string resource and R.color.blue_remind. That is probably a different overload that resolves both ids itself, so I leave it alone and still need to confirm its signature.

The smallest fix is to resolve the colour at the call site with ResUtils.getColor(R.color.gray_3) and add the ResUtils import. I prefer this to changing the helper, because other callers probably depend on the current parameter meaning. A test should check that the code 4 message carries a colour span whose value equals the resolved gray_3, not the resource id. It should also check that the re-check button still restarts onProgressCheckRegulatory.